The loops in ChoiceListFragment that walk the choice list all name their element `obj`, whether it is a typed `T` item, a trailing entry, or an element being compared against. That generic name makes the merging, de-duplication and selection code harder to read and to review, because you cannot tell at a glance which collection a value came from. Please rename these loop variables so they say what they hold, consistently across the file. This is a readability cleanup only: how items are merged, de-duplicated and checked must not change in any way.

Today the list-building code adds `items` and then the trailing `right` entries. For each one it skips the element if the list was not empty at the start of that pass and `containsItem` finds a match by item text. The selection code first matches a string against `getItemKey`, then matches a name against `getItemText` and checks the row at `i + headerCount`. Every one of these loops uses `obj`. Renaming the loop variable to `item` in the merge loops and in the two selection loops reads naturally, because each of them walks a list of choice items.

`containsItem` is the exception. Its parameter is already called `item`, and Java does not allow a local variable to reuse the name of a parameter in the same method, so `item` would not compile there. I'll name that loop variable `listed`, which also makes it clear that the existing list entry is compared against the candidate `item`. The casts to `T`, the null and empty guards, and the `o1 != null && o1.equals(o2)` comparison keep their current form; only the names change. The `this != null` branches look odd to me, but this rename leaves them alone. Whether they make sense needs its own look.

Nothing outside these loop bodies needs to change, since the variables are local. There is no new behaviour to test. The existing checks should still pass: duplicates by text are skipped when `items` or `right` are appended to a non-empty list, the first pass into an empty list keeps everything, and selection by key and by label still marks the header-offset position.